Several identifiers across the app are misspelled or unclear. Examples are a local called "nofiticationPackageName" in the notification listener, "APP_PICTRUE" and "getPictruePath" in the file accessor, and "fartMins" in the Bluetooth history parsing. They make the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In the notification listener, onNotificationPosted-style handling reads sbn.getPackageName() into a local named nofiticationPackageName. It then tests it with contains() against PACKAGENAME_WECHAT and the four QQ package constants before checking the SPUtils switches. The typo is purely cosmetic, but it hurts grep-ability. It also sits beside other misspellings in the project: APP_PICTRUE and getPictruePath in the file accessor, and fartMins for the minute offset read at byte 7 (or (i * 5) + 6) in the BLE service. I'm renaming these to notificationPackageName, APP_PICTURE, getPicturePath and offsetMins. The last name reflects that the value is minutes added to syncBaseTime.

The local rename is contained within this method, so every use in the WeChat and QQ branches has to change together. Nothing else references it. The public renames in the file accessor are different: every caller of APP_PICTRUE and getPictruePath probably needs updating in the same pass, and I still need to search the project for them. The debug log text "fartMins = " becomes "offsetMins = ", which is the only visible output difference. No logic, order of checks or values change. A build that compiles cleanly is the main check. Any existing tests around notification routing should still pass unchanged.